Several log call sites in the apps fragment read `AppHelper.logEnabled` into a local `logEnabled` variable that nothing ever uses, and the file imports `AppHelper` only for that. This is dead code that adds noise and compiler warnings. It should go, with logging behaviour left exactly as it is.

In `AppsFragment`, both `onCreateView` and `onKey` assign `AppHelper.logEnabled` to a local `logEnabled` just before `Log.i(TAG, message)`. The local is never read afterwards and never guards the log call, so the logging is unconditional either way. I could instead make `logEnabled` gate the `Log.i` calls, but that would change runtime behaviour, and nothing says the flag was meant to suppress these messages. So I am only deleting the dead reads. After that, the `app.core.AppHelper` import has no users in this file and can be dropped as well. The same leftover pattern appears in `BaseFragment`'s back-key handling and in `SearchTextWatcher.onTextChanged`, so I am cleaning those up together.

`BaseFragment` still calls `AppHelper.handleExit`, so its dependency on `AppHelper` stays. `SearchTextWatcher` no longer refers to `AppHelper` in the lines I'm touching, so its import can go too, though I'll confirm nothing else in that file uses it. I assume reading the static field has no side effects; if `AppHelper` relies on class initialization triggered by that read, that needs a look. Tests, if any, should only confirm that the same `Log.i` messages are still emitted and that key handling returns the same results as before.